The change-email confirmation screen does not bind its views or its back-to-settings button. The Butter Knife annotations carry no view IDs, so the toolbar, title, message and icon are never wired up, and the button does nothing. Each binding needs its layout ID so the screen renders and the button returns the user to settings.

In ChangeEmailConfirmationFragment, the @BindView annotations on toolbar, titleTextView, messageTextView and imageView have no arguments. The same goes for the @OnClick on onBackToSettings. Butter Knife resolves a binding through the resource ID passed in the annotation, so without IDs these fields and the click handler are not tied to any view. The new fragments in this set of changes, such as BasePostFragment, FavoritesNotesPagerFragment and TweetDetailsFragment, all pass explicit R.id values, so I'm following that pattern.

I'll use R.id.toolbar, R.id.title, R.id.message, R.id.icon and R.id.button_back_to_settings. I still need to check that the layout this fragment inflates really declares those IDs, because a wrong ID only fails when the view is bound. I could look views up with findViewById, as BasePostFragment does for its toolbar, but adding the IDs keeps this file's existing binding style.

A test should open the fragment, check that all four views are non-null once the view is created, and check that tapping the back button calls closeFragment.